When the edit form popup is closed by cancelling (back, an outside tap, or an explicit cancel), whoever opened it is never told. A caller that shows it as part of a popup chain can't react, for example by moving on to the next popup.

Right now EditFormPopup does not override onCancel, and it exposes no hook at all. The code that shows it has no way to learn that the user backed out. Other start-action dialogs solve this by calling PopupManager.informManager from their own onCancel, using a "from" argument. I could copy that here. But the edit form is probably opened from places outside the start-popup flow too, so tying it to PopupManager seems wrong. Instead I'll keep an optional callback in a field, add a setter for it, and override onCancel to call super first and then invoke the callback only if it is set.

There are limits to this. onCancel fires only on cancellation, not on a plain dismiss(), so I still need to check how the form closes after a successful save. The listener lives in a field and won't survive the fragment being recreated. The null-safe call avoids a crash in that case, but the caller may need to set it again. The code that opens the form as a start popup also has to register the listener. A test should pin three things: cancelling invokes the listener exactly once, cancelling with no listener doesn't crash, and a plain dismiss does not invoke it.